Click listeners across the app call the click-tracking aspects through several different classes and entry points, such as ClickAspect.afterClick and afterOnClick. We want every click path to report through the same click-aspect entry points. That keeps tracking consistent and lets the old aspect classes be retired.

In the copy-button listener of GeekAttachedResumeViewHolder, the nested finally blocks call ClickAspect.aspectOf().afterClick(clickPoint) on the inner level. On the outer level they call ViewOnClickListenerAspect.aspectOf().afterOnClick(clickPoint). Other listeners call different classes: ClickTrackAspect.trackClick, ViewClickAspect.afterClick, ViewClickTrackAspect.trackClick. Some call ViewOnClickAspect.aspectOf() with afterViewClick or afterOnClick. Because of this, one tap goes through whichever tracker that listener happens to reference. I switch the inner call to ViewOnClickAspect.getAspect().onViewClick and the outer call to ViewOnClickListenerAspect.aspectOf().onViewClick. The nested try/finally stays, so both aspects still run, and the listener body still runs first.

The same swap is needed in ResumeCheckDialogFragment, FaceResultFragment, VolunteerIntroActivity, BaseFragment2, ConversationInputPanel, HJobExposureCardActivity and probably other files. Any leftover old call will break the build once the old aspects go. A test should click the copy button and check that each aspect receives the join point exactly once, even if onCopy throws.